The order summary composable still builds its column and row measure policies through the old layout helpers `BoxAlignments` and `BoxDefaults`, taken from `b0`. The other screens, including search, results, the pay sheet, purchase items, PDF preview and the sales form, have already moved to the standard Compose foundation layout classes. This file should do the same and get its spacing and arrangement values and its measure policies from the foundation layout package. That keeps the layout code consistent across screens and stops the old helpers from lingering in this file. The rendered layout should not change.

Right now this lambda builds three box-style measure policies through `BoxAlignments.rememberBoxMeasurePolicy`. The first is in the case that emits the description, unit, quantity and price node, using `BoxDefaults.spacing(8)`. The second is the weighted label box inside each payment row, using `BoxDefaults.Inner`. The third is the default branch's total column, using `BoxDefaults.spacing(6)`. The payment row itself already calls `BoxKt.rememberRowMeasurePolicy`, but it still takes its spacing from `BoxDefaults.spacing`. So this file mixes the foundation `BoxKt` with the older `b0.BoxAlignments` and `b0.BoxDefaults`.

The other screens have already switched in the same way. Their imports of `BoxAlignments` and `BoxDefaults`, and in some files `RowKt`, are being replaced with `androidx.compose.foundation.layout.Arrangement` and `BoxKt`. The call sites now go through `BoxKt` with `Arrangement.*` values. This file is one of the places still holding on to the `b0` pair, and that is the gap to close.

I could leave the measure-policy calls on `BoxAlignments` and only swap the spacing source. That would still leave two helper classes for the same job, which undercuts the point of the move. Instead I route every policy call in this file through `BoxKt`, which is already imported, and take every spacing and arrangement value from `Arrangement`. The member names stay as they are: `spacing(8)`, `spacing(6)`, `spacing` and `Inner`. I am also not touching the `$changed` flags passed to these calls, which are 6 and 0. The `Alignment` arguments, `CENTER` and `CENTER_VERTICALLY`, stay too. The result is a change of owner only, with the same values, alignments and flags as before. I still need to confirm that `BoxKt` really exposes `rememberBoxMeasurePolicy`, and that `Arrangement` exposes `spacing(int)`, a `spacing` field and `Inner` with matching types, since the compiler will insist on that. The `b0.WeightModifiers` import is separate and stays.

The edge cases are about keeping the node structure the same. Each policy feeds directly into composer work: the key hash, the local scope and the modifier materialization. If the new overloads remember differently, or read the `$changed` bits differently, the group and node layout could shift. That would break the `endGroup(true)` pairing the comment describes for the item-field node. The weighted label box, with weight 1 and fill true, must still take the width the amount text leaves over. After this file, the remaining uses of `b0.BoxAlignments` and `b0.BoxDefaults` elsewhere in the project probably need the same treatment. If nothing else uses those classes, they may then be dropped.

A test should render the order summary in both branches, the item-fields case and the default total case. It should check that the column spacing stays at 8 and 6 and that children stay centred. It should also check that each payment row is full width, with the label box expanding and the amount keeping its natural size. A snapshot or semantics-tree comparison against the current output would pin down that nothing changes.